Some local variables in the LAN/server JSON code have vague names, such as `j` in `ServerInfo.toString()` and `jsonObject1`/`obj0` in the reply parser. These make the code harder to read. Rename them to say what they hold, and keep behaviour and output exactly the same.

`ServerInfo.toString()` builds a `JSONObject` named `j`. It puts `guid`, `qua`, `name`, `type` and `port` into it. When `businesses` is non-empty it also adds a `businesses` array; either way it returns the string form, and falls back to "{}" on `JSONException`. The parser in `ParseLanReplyData` has the same problem with `jsonObject1` for each definition entry and `obj0` for the first url entry. Nothing here is broken. The names just hide intent, so I'll rename them to `json`, `definition` and `firstUrl`.

This is a pure rename. I won't touch the key strings, the isEmpty check, the catch branch or the parser's control flow. That means the serialized output, and the existing getJSONObject throwing and optJSONObject null behaviour, stay as they are. A test should check that `toString()` gives the same JSON with and without businesses, and that parsing a sample LAN reply gives the same result as before.